The view extension helpers such as setDebouncedClickListener now live under an app-scoped package, and the ad impression helper that the tab items adapter calls has a different name. This adapter no longer builds. It should compile against the current locations and names, with debounced clicks and ad impression tracking working as before.

TabItemsRecyclerAdapter still imports setDebouncedClickListener from the bare extensions package. It also calls attachAdWithTrackings on the bound holder's itemView, cast to ViewGroup, with the impressionTrackings of the item at holder.adapterPosition. The helpers have moved, so the fix is to point the import at app.extensions, the same move made across the other section views and adapters. I will not add an alias or a forwarding shim in the old package, because that would keep two paths alive. The ad call becomes trackImpressions, and the arguments stay exactly as they are. I still need to check where that helper is declared and that its signature still takes a nullable ViewGroup and nullable trackings.

The edge case the comment describes must keep working. When the holder is not bound, adapterPosition is -1, getOrNull returns null, and the ad is still handled but without trackings. It must not crash. A test should bind a holder for an ad item and confirm its impressionTrackings are passed through. A second test should confirm that an unbound position gives null trackings and no exception. I should also search for any other leftover imports from the bare extensions package.